The question screen and several question fragments are hard to read, and some names mislead. The success handler takes a flag called `noContent`, yet when it is true it shows the solved-content dialog, which is the opposite of what the name says. The remaining-seconds arithmetic boxes a long into a `Long` just to call `intValue()`. Other names are cryptic or wrong: `lifes` holds the rival's score view, `y` holds the current question, and `company_letter_next` holds the next letter. I want names and expressions that say what they mean, with no change in behaviour.

The remaining-time bookkeeping in the activity works out the seconds left in four places: the pause path, the level-granted dialog, the exit confirmation and the solved-content branch of successOption. Each one computes `extraTime - (SystemClock.elapsedRealtime() - startedAt) / 1000`. Only the elapsed delta is divided, and because it is a long, the whole result is a long. Each site then casts that to `Long`, which boxes it, and calls `intValue()`. A plain `(int)` cast on the same parenthesised expression gives exactly the same narrowing, including for negative values and for values out of range, because `Long.intValue()` is defined as that cast. So I can drop the boxing at all four sites. I need to keep the outer parentheses so the cast covers the whole subtraction and not just `extraTime`.

The misleading name is the first parameter of successOption. When it is true, the method opens the dialog_successoption dialog with the text, the bitmap and the file name, and freezes the seconds left in `timeFromLevelActivity`. Calling that `noContent` inverts its meaning for anyone reading the callers. Renaming it to `showContent`, and updating the comment that explains the branch, fixes the reading. Java passes arguments by position, so callers such as ScratchImageFragment, which passes false and nulls in real-time games, need no edits. I considered flipping the flag's polarity to fit the old name instead, but that would mean changing every caller's literal for no gain, and getting one wrong would silently change behaviour.

The other edits in this file are small. The TextView bound to `R.id.remoteScore` is called `lifes` only because it displays `getLifes()`. Naming it `remoteScore` matches the view id and the comment above it, which says the rival's score is shown there. The temporary `p` that holds `realTime.getFinalScore()` is used once, so I pass the call straight to `String.format`. In the MD5 helper, the note that `getBytes` uses the platform default charset sits above the `digest()` line. I move it up to the `input.getBytes()` call it is about. I leave the Spanish comment and the charset behaviour alone, since changing the charset would change the hashes.

The same pass goes through the fragments. In ScratchImageFragment, `y` becomes `question` and the iterator `o` becomes `options`. The clicked option becomes `option`, and the comment about `fill(y)` is updated to match. I also correct that comment to say a null question text, not a null question, falls back to level_descriptions, because the check is on `getQuestion()`. In ProgressiveImageWriteSolutionFragment I remove redundant `(View)` casts on `findViewById`, rename the letter and tip-text locals, and drop a bare `unOrderedChars.getLength()` call whose result is never used. That call looks free of side effects, but I should confirm the getter does nothing more. I also rewrite the pressedUnOrdered Javadoc to match what the method does. In AleatoryImageInFolderImageFragment, `descriptionId` is really a prefix for the resource key, and `height2` and `width2` are text measurements, so the new names say so.

None of this should change what the app does. The risks are typos in renamed references and losing the parentheses that set where the cast applies. Any caller I miss when renaming a local variable would simply fail to compile, so the compiler catches those.

A test should pin down the remaining-seconds result for a known `extraTime` and elapsed delta, including a delta that drives it negative, so the cast matches the old boxed result. It should also check that successOption with true opens the content dialog and stores `timeFromLevelActivity`, while false skips the dialog. The resource key built in the image fragment should still come out as "result_x" for the first question and "result1_x" for the second.